The mapper that turns card-provisioning and EMV data into outgoing payload objects no longer compiles. The payload classes it builds have had their builder setters renamed, and several of the classes themselves have new names. A few source accessors have moved too: the card-expiry month and year getters, and one key-info getter. The mapper should build the same payload structure as before, with each source value landing in the same field it filled previously, and with its current null handling intact. Until then the provisioning request cannot be assembled at all.

Today the mapper walks a RequestParams tree through a set of private helpers. toStatus combines the dynamic params, built by toKeyInfo, with the static params, built by toSessionRequest. toSessionRequest loops over each EmvApplicationData and calls toSessionRecord. The smaller helpers toAmount, toCardProfile, toTerminalConfig, toCounterSet, toSecurity, toContact, buildPaymentInfo and toBalance build the nested pieces. Every helper calls the target type's builder with setters named after the source field, such as setAid, setPdol, setExpiryMonth and setPrimaryIdentifier. Apart from toAmount's setExpiryMonth and setExpiryYear, those setters are gone from the payload types, so none of it compiles.

The cause is a rename across the payload model. Security, KeyInfoPayload, SessionRequest and Balance now have different class names. Most builders expose generic setter names like setNonce, setKeyId, setTag and setAlgorithm, and these no longer describe the card fields they carry. The session request type is now created with builder() rather than newBuilder(). On the source side, CardExpiry now offers getMonth and getYear. The value that toKeyInfo used to read through getKeyExpBytes now has to come from getEncKeyInfo. The same rename reaches other code as well: the native crypto provider now reads key bundles through accessors like getSeed and getPublicKey. So this is a coordinated change, not something local to this file.

One option is to put alias setters with the old names on the payload types. I'd rather not, because the rest of the project is moving to the new names, and aliases would leave two vocabularies for the same fields. Instead I keep the helpers' own names, such as toBalance, toSecurity and toSessionRequest, and their structure. Only the target types change in signatures and local variables, for example the security local in toSessionRecord. Each other builder call then maps to the renamed setter. The hard part is the pairing. The new names carry no card meaning, so I can't guess it from the words. I need to check each payload type's definition to find which setter backs the field the old one filled, and then pass the unchanged source getter to it. For example, the address goes through toBalance into whatever replaced setAddress, and the card-holder info goes through toContact into whatever replaced setCardHolderInfo. Besides getMonth and getYear, getEncKeyInfo is the one place where the source getter itself changes, and I should confirm it really gives the value getKeyExpBytes used to give.

The null behaviour has to survive unchanged. toAmount, toSecurity and toBalance still return null for a null input. toCounterSet still returns null when the service code is null. The checkNotNull guards in toCardProfile, toTerminalConfig, toContact, toKeyInfo, toSessionRequest and toStatus stay as they are, encoded message arguments included. In toSessionRecord, the choice between the application-level track-2 data, tags block and MSD data and the card-level fallbacks must keep the same conditions.

Anything else that builds or reads these payload types under the old names needs the same treatment. That may include code that serializes them, or code that reads fields back through the old getters. The other builder and payload types in the project probably need a look too.

A test should build a fully populated RequestParams with a distinct value in every field. It should then assert that each value shows up in the intended field of the resulting SessionData. That catches swapped setters, which the compiler cannot catch because so many of the new setters share names and types. It should also cover the null paths: a missing expiry, missing track data, missing service code and missing payment identity should give null sub-objects and not an exception. A null aid-level field should fall back to the card-level one.